The image-scaling step in the image load task reads poorly. It fully qualifies the Math class, asks the source bitmap for its width and height again even though those dimensions are already held locally, and copies the result into a throwaway variable before returning it. I want this routine tidied so it is easier to read, with exactly the same scaling behaviour and output bitmap as today.

Right now the routine computes targetheight with java.lang.Math.sqrt, derives targetwidth from the aspect ratio, and then builds the scale factors and the createBitmap call from originbitmap.getWidth() and getHeight(). Those are the same values it already keeps in originwidth and originheight, which are used for the target computation and the debug log. After that it assigns bitmap to a new local, scaledBitmap, and returns that. None of this is wrong, just noisy. Other parts of the codebase are getting the same kind of cleanup: redundant casts, qualified names and StringBuilder chains are being dropped.

I'll use plain Math, divide the truncated target sizes by originwidth and originheight, pass those locals to createBitmap, and return bitmap directly. The one thing to confirm is that originwidth and originheight are really set from originbitmap's dimensions and are ints, since createBitmap needs int arguments. If they are, the output cannot change. The int truncation of the targets stays as it is, so the scale factors stay the same. A test should check that a 1600x1200 source still produces a bitmap of about 584x438, and that small images are still scaled up.